When saving a report fails with errors or warnings, CreateReportAction returns no forward, so the user gets a blank page instead of the form with messages. Separately, a failed database lookup can throw a NullPointerException while cleaning up. Both should fail gracefully.

In the save handling of CreateReportAction, the error case (just before case 0) and case 2 (warnings) record their messages through processError or processWarnings and call curForm.setUseForm(true), then return null. Returning null from a Struts action means no forward, so nothing renders and the messages are lost. The fix is to return getCurrentForward(actionMapping, actionRequest) so the same screen comes back with the form kept and the messages visible. I prefer that to hardcoding a forward name, because it follows whichever screen is current. I still need to check what getCurrentForward resolves to in GenericCollectionAction.

The earlier finally block closes rs, pstmt and con without checking for null. If getting the connection or preparing the statement throws, the finally block throws a NullPointerException that the SQLException catch does not handle, and that hides the real exception. Guarding each close with a null check fixes this. Tests should cover that the error and warning paths return a non-null forward with the messages attached, and that a connection failure does not end in a NullPointerException.